SCMModule pulls in e9.g_2 and e9.i_2, two unclear helper types. Its companion's marker constructor takes a g_2, and the constructor rejects a null moduleId through i_2.h. Readers cannot tell what these do, and the class is tied to odd dependencies. The class should use the standard Kotlin runtime helpers with the same behaviour: a null moduleId is still rejected, and the shared Companion instance still exists.

Right now the shared Companion instance is built by passing a null cast to g_2. That argument only selects the one-argument Companion constructor, which then delegates to the private no-argument one. The SCMModule constructor calls i_2.h(moduleId, "moduleId") before storing the field. That is how getModuleId is kept from returning null. I read these as the Kotlin default-constructor marker and the not-null parameter check, so I can swap in kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. That keeps the same constructor signatures in shape and the same rejection of null. I could drop the marker constructor and use a plain private constructor instead, but other code may call the public marker constructor. Keeping it in shape is the lower-risk choice.

The javadoc comments name g_2 and i_2.h, so they need updating too. Callers elsewhere that pass a g_2 to new SCMModule.Companion(...) probably need a look. A test should check that new SCMModule(null) throws and that getModuleId returns the string it was given.